The retry checks in CommonUtils, shouldRetryGrpcServiceCall and shouldRetryHTTPServiceCall, are written against opaque names (p1.q, p1.u, .a(), .o()), and their doc comments refer to "r1" and "o() values". Nobody can tell which failures trigger a retry. The checks should read in terms of the real gRPC API so they can be maintained and tested.

Right now both methods cast the throwable straight to StatusRuntimeException and compare whatever a() returns against p1.q and p1.u. The gRPC variant compares instances, and the HTTP variant compares the o() values. I am reading these names as getStatus(), Status.ABORTED, Status.UNAVAILABLE and getCode(). So the gRPC check becomes an identity comparison against the two Status constants, and the HTTP check compares getStatus().getCode() against the codes of those constants. I keep that split exactly as it is. Switching the gRPC check to code comparison would also change which statuses count: a status carrying a description is a different instance with the same code. That would be a change in behaviour, not a clearer name.

The unconditional cast stays. The Javadoc still promises a ClassCastException for any other throwable, with the wording now naming StatusRuntimeException. The class probably needs imports for Status and StatusRuntimeException, and shouldRetryServiceCall and any other p1 users still need a look.

A test should pin down four things. The HTTP check retries on an ABORTED or UNAVAILABLE status that has a description attached, and the gRPC check does not. Both checks return false for other codes. A non-StatusRuntimeException throws ClassCastException.